The book model class no longer compiles against the rest of the spreadsheet code. It reads a selection's corners through several old field names: row1/col1/row2/col2 in some places, top/left/bottom/right in others, startRow/endCol in the selection getters. The cell-bounds type now exposes one set of corner names. The controller's action object, the autofiller's element count and the write parameters' encoding field have been renamed too. The class and its public getAction() need to match the current names so the workbook builds and the selection, clipboard, insert/delete and write calls behave as before.

Right now BookModelImpl reads a Bounds in at least three ways. deleteRange, insertRange, the row-select path and the setSel* methods use row1/col1/row2/col2. getTabbedText and the range-reference builders use top/left/bottom/right. The selection getters use startRow/startCol/endRow/endCol. Other classes already read Bounds through firstRow/firstCol/lastRow/lastCol; ObjectCollection compares those fields directly. So these three naming schemes in this class are stale references, and the class cannot compile. The same applies to the declared type of controller.getAction(), to the .size read on the ObjArray autofiller, and to params.encoding in write(). The other side now calls these SelectionWriter, count and codePage.

Each old name has to map onto the right new one, or a selection comes out transposed. The mapping is top→firstRow, left→firstCol, bottom→lastRow and right→lastCol, with row1/col1/row2/col2 and start/end following the same pattern. SheetImpl's conditional-format code confirms it: it passes firstCol, firstRow, lastCol + 1, lastRow + 1 where it used to pass left, top, right + 1, bottom + 1. I'll keep every argument in its position. getTabbedText still gets first row, first column, last row, last column. applySelection in the column-select path still gets row 0 up to 1073741823 across the current first and last columns. The setSel* methods still clamp as their comments say, so columns 5..9 with setSelEndCol(3) still become 3..3.

The code offers another route: keep the old names as aliases on Bounds, or add row1-style getters. I'm not doing that. Two names for one field invites exactly this drift again, and the other classes have already moved to the first/last names. I also have to be careful with the row1/col1/row2/col2 names. They still exist on the new RangeRef class, which stores a sheet-level range reference, so a blind search-and-replace of row1 would break any code that really holds a RangeRef rather than a Bounds. Each site I change here gets its value from getSelection().getRange(0) or .get(0) cast to Bounds, so those are safe.

getAction() is public and its declared return type changes from Action to SelectionWriter. UIFactory and DeleteDlg call deleteRange, insertRange and deleteCells on the result. The other callers in this class use applyRangeFormat, deleteRange, fillSeries, fillSeriesColumns, beginIteration and insertRange. All of those need to exist on SelectionWriter; I still need to check that type, and any other callers of getAction I haven't touched, before I trust the build. The autofiller count still comes from casting getAutoFiller() to ObjArray, only through count now. The write path keeps its rule for types 15 and 16, where an encoding of 0 becomes 1200 and anything other than 1200 or 1201 is rejected. Only the field it reads changes.

I'm not changing the F1Exception codes, the range-count checks or the locking. Every touched method still takes the lock and releases it in finally. assertHasSelection and the getRangeCount() != 1 guards stay where they are. The two places that build "$A$1:$B$2"-style text still append the upper-left corner from the first row and column, then the lower-right corner from the last ones.

A test should cover what a swapped mapping would break. Select a non-square range, such as rows 2..5 and columns 1..7. The four selection getters should return exactly those corners. getClip should produce text for that same rectangle. The selection-reference string should list the upper-left corner before the lower-right one. setSelEndCol, setSelEndRow, setSelStartCol and setSelStartRow should keep the other axis fixed and clamp as documented. editDelete and editInsert on that selection should move the expected cells, and setViewScale should still reach every sheet. Write with types 15 and 16 should keep mapping encoding 0 to 1200 and rejecting other values.